The golfer class's names describe the wrong things, and that makes the shot code hard to follow. The field that picks a row of the per-golfer tables is named like a club, but it selects a shot type: 5 is the putt on the green. The tables are named for power, lie, distance and tolerance, but the shot code uses them as backspin, which-clubs-exist, launch speed and loft. Even the predicates mislead: the "putting" check is true for the long-game shot types. I want names that say what each piece is, with no change to how shots play.

The golfer keeps one integer, clubIndex, that picks a row of 15 cells in every per-golfer table: clubIndex * 15 + cellIndex. Each table holds 90 entries, which is six rows. The surrounding code shows what that integer really is. When isAtTarget() is true, the golfer sets it to 5. The rules test asserts that it equals 5 with the message "on the green the golfer putts". getClubName() reads string 140 plus the index, and the HUD draws the cell name from string 110 plus cellIndex. So the integer is the shot type, and the 15 cells are probably the clubs within it. The predicates confirm the confusion. isPutting() is true for 0 and 2, isFullSwing() for 1, 3 and 4, and isChipping() only for 5, the putt. CourseScene picks a launch sound with isPutting(), which reads as if it tests for a putt when it tests for the long game.

The tables have the same problem. lieMask is a per-row flag for whether a cell exists, so it is really a club mask. baseDistance feeds computeBaseDistance, and its result is the launch magnitude handed to launch(), so it is a speed table. tolerance is passed as launch()'s third argument, which I read as loft; I'll check the PhysicsBody.launch parameter to be sure. powerTable scaled by power over the base speed is what CourseScene calls backspin before it subtracts the player's spin input. So clubDistanceForCell returns backspin, not a distance.

I'm doing this as a pure rename. Rewriting the shot logic or reorganising the tables into objects would also fix the readability, but the numbers come from library entries 20 to 22 and are indexed flat everywhere. A rename keeps every index expression and every value intact. The shot-type field and its accessors, the four tables, and the misleading methods all get names for what they are. computeBaseDistance can return its product directly instead of reusing its parameter. I keep the 0/2, 1/3/4 and 5 groupings exactly as they are, so the sound choice and the stance selection don't move.

There are a few places to be careful. findBestClub declares a local named tolerance that currently shadows the static table. After the rename the shadowing disappears, but the local still has to stay a plain int and not accidentally bind to a table. The nested loop in computeClubDistances saves and restores the shot-type field around its sweep, so the saved variable's rename has to match. The loader in GolfCanvas names its loop variable angle, though it walks table entries, so I'll rename that while I'm there. The simulate helpers still take a parameter called test_tolerance. I'll leave those signatures for now, but they probably deserve a look later.

Every caller has to follow the new names. CourseScene uses the previous/next selection, the launch-speed and backspin helpers, the loft accessor and the long-game check. GolfCanvas assigns the four static tables. GameHud reads the shot-type name. CourseRulesTest and PauseTest set or read the index directly. I'll sweep the rest of the project for any remaining references before building.

Since the intent is zero behaviour change, the existing tests are the real check. The swing-from-the-edge case in CourseRulesTest still asserts an anchor X of 196 after a shot with type 3 at cell 12. The putting loop still expects type 5 on the green and sizes its swing from getClubDistance(). The pause test still waits for a type-5 putt. If those pass unchanged, apart from the renamed accessors, the rename has kept the flat indexing and the launch arguments identical.